The workshift calculators classify status durations by calling standalone helpers like isSleeperBerthOrOffDuty(it) and isSleeperBerth(it). Now that status checks are being reworked across the regulation code, WorkshiftTimeCalculator should use the receiver-style checks on the duration itself. Its reset and sleeper-break results must stay exactly the same.

In WorkshiftTimeCalculator, segmentsAfterReset keeps the trailing durations up to the newest off-duty or sleeper segment whose duration is not below DAILY_RESET_DURATION. That segment is left out, and if none exists every duration is kept. Under DailyDutyInProgressSplitHandlingType.NONE, the later filter drops a sleeper segment whose duration is at least DAILY_SLEEPER_BERTH_BIG_BREAK. Both predicates call free helper functions with the duration as an argument. The related calculators (Texas oilfield, on-duty-or-driving, federal passenger, federal big day) are moving to it.isSleeperBerthOrOffDuty(), it.isSleeperBerth() and it.isOnDutyOrDriving(), so this file should match them and not keep the old helpers alive.

I only swap the call style. The comparisons stay as they are: < for the reset cutoff and >= for the big sleeper break. Boundary behaviour must not move. I still need to check that the receiver versions classify statuses the same way the old helpers did. A test should pin down a segment of exactly 10 h ending the kept tail, a sleeper segment of exactly 8 h adding no time under NONE, and the case with no reset keeping every segment.